Some local variable names in the ticket's category handling are unclear and make the code harder to follow. The item count for category 3 is held in a variable called `kvp`, and the label for case 11 is held in a variable called `hack`. Rename them so each says what it holds, leaving behavior exactly as it is.

In two places the code reads `ConfigManager.getInstance(context).getItemCount(3)` into a local named `kvp`. One is the case 3 branch that builds labels and values into `result`. The other is the case 3 branch that fills a `StringBuffer`. In each, the value only serves as the upper bound of loops that test `counts[i] > 0` together with the bit `(values[3] & (1<<i))`. Since it is just the number of configured items, `count` describes it better than `kvp`, whose meaning is unclear. In case 11, `hack` holds the localized `R.string.lbl_Ueber` string, which becomes the first element of the array stored in `result`. `label` matches how the neighboring case 3 names the same kind of value, so I rename it to that.

This is a pure rename. Every comparison, bound and expression stays as it is: the loops still run while the index is `< count`, and the `replace('#', '-')` on `texts[paramnr]` is unchanged. I need to confirm that the new names don't collide with anything in scope. In the first case 3 block a local `label` already exists, but I'm adding `count`, not `label`, there. Case 11 has no braces, so I should check whether another case in that switch already declares `label` without its own block. I expect none does, since the case 3 `label` sits inside braces. No tests are needed beyond confirming it compiles and that existing output is unchanged.